After an account is created, the sign-up callback signs the user in with a value stored as `password`, but that value is actually the phone number, and `login` is really the user's full name. These misleading names invite bugs in the sign-up flow. The fields should say what they hold.

`SignUpAccountCallback` takes two strings and stores them as `login` and `password`. In `onAccountCreated`, `login` goes to `setUserFullName`. `password` is passed as the second argument to `model.signIn`, and the real password comes from `activity.password`. So the names are wrong, even though the values are probably correct. Anyone who reads `signIn(app, password, activity.password)` will assume a mistake and may "fix" it by passing the wrong value. I'll rename the fields and constructor parameters to `name` and `phone`. The behaviour stays the same. This matches the other misleading names I'm correcting elsewhere, such as `tipsText` becoming `costText` and `currency` becoming `entrance`.

The argument order does not change, so callers in `SignUpActivity` should keep working. I still need to check that they pass the name first and the phone second. `onAccountCreated` still reads the phone for `setPhoneNumber` directly from `phoneField`. That is redundant now that `phone` is available, but I'll leave it as is. A test should check that the full name is saved and that `signIn` receives the phone number together with the activity's password.